The Emarsys integration classes, such as the unread-messages badge updater, the API router and the push metadata parser, sit in a package with the unclear name u435marsys. They should live under com.alroro.android.photoworld.emarsys so the package reads plainly and is easy to find, with every caller still compiling.

This file imports IEmarsysUnreadMessagesBadgeUpdater from the u435marsys package. The name is unclear and does not match the neighbouring services.emarsys package or the Emarsys class names. Switching only this import to com.alroro.android.photoworld.emarsys will not compile unless the types really move. So the package declarations of the Emarsys classes need to change too, and every import of them has to follow. That covers the DI module and factory, the Dagger component with its _Factory imports and the comment on emarsysApiRouterImpl, the service field injector, the presenters, and the Kotlin messaging service.

A type alias or re-export would leave the awkward name in place, so a plain rename is cleaner. The class names and behaviour stay the same, and only the package path moves. The edge cases are places a compile-time check might miss. These probably include string references to the old package, such as ProGuard or R8 keep rules, manifest service entries and reflection, and they still need a look. The real test is a full build, including Dagger code generation, plus a search showing no u435marsys references remain.